The loading indicator is always built from the first context ever passed in and then reused. When another screen later asks for it with its own context, it still gets the old dialog tied to the first screen. Each context should get a loading dialog built for it.

Right now `showLoading` builds `loadingDialog` through `DialogUtils.BuilderLoading(context)` only when the field is null. After that, every call reuses the same dialog, whatever context it passes. The singleton lives for the whole process, so the dialog stays bound to the first context. That is probably an Activity that may already be finished. A later screen then gets a dialog that isn't attached to it, and showing it there can fail or show up in the wrong place. The singleton also keeps the old context alive through the dialog.

I'll store the context the dialog was built with in a new field, `loadingContext`. I'll rebuild when the dialog is null or when the incoming context is a different instance, compared by reference. I'd rather do that than build a new dialog on every call, because repeated calls from the same screen should keep reusing one dialog. The existing `isShowing` check still guards against showing it twice. One edge case: when we switch contexts, the old dialog is dropped without being dismissed. If it is still showing on the previous screen, it stays up. The hide method probably only acts on the current `loadingDialog`, so that path still needs a look.

A test should check three things. Two calls with the same context reuse one dialog. A different context gets a new dialog. A dialog that is already showing is not shown again.